Across the app, toasts are shown by passing a bare number (0, 1 or 2) as the first argument to the ToastUtils show methods to pick the toast style. Nobody reading a call can tell which number means success, failure or warning, and it is easy to pass the wrong one. In the personal order screen and the other activities, callers should instead name the kind of toast they want in a readable way. Every toast must keep exactly the style it shows today, so users see no difference.

Right now PersonalOrderActivity picks toast styles with literal integers. The order-closing path shows "请选择订单" with showLong(1, ...) when mCloseDatas is empty, and the server's desc with showLong(0, ...) on code 1. The return-marking path shows "操作成功" with 0. The search check shows "请输入内容" with show(2, ...). The export path shows "请先获取权限" with 2 on both the SDK 30+ and the 23+ branch, "请选择订单" with 1 when the buffer is empty, and "导出失败" with 1 in both failure spots inside the callback's runOnUiThread blocks. From how they are used, 0 is success, 1 is failure and 2 is a warning.

The need is readability and fewer mistakes. The meaning of each number lives only in ToastUtils. Anyone editing a screen has to look it up or guess. I want three named int constants on ToastUtils, TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING. Their values have to be 0, 1 and 2 so the show, showLong and showMin methods keep getting the same argument. I prefer this to adding separate methods such as showSuccess or showFailed. That would multiply the methods by every duration variant, and it would change far more of the class for no gain in behaviour. An enum would also mean changing the method signatures. Plain int constants keep the existing signatures and make each call site say what it means.

The rule for each call is that the constant mirrors the literal it replaces, even where the choice looks odd. Both "请选择订单" messages currently use the failure style, not the warning style, so they get TOAST_FAILED. Changing that would be a visible change, which this task does not ask for. The "请先获取权限" toasts in this file use 2 and become TOAST_WARNING. The same text in ComplaintsAndSuggestionsActivity and CreateOrderActivity uses 1 and becomes TOAST_FAILED. I keep that mismatch as it is. In the export callback the toast runs inside runOnUiThread, and only the argument changes there.

The same swap applies to the other activities: ComplaintsAndSuggestionsActivity, SettingActivity, ReviseNickName, CreateOrderActivity, PurchaseActivity, and probably more. Each literal maps by the same rule. I still need to search the whole project for any remaining numeric first arguments to show, showLong and showMin so that none are left behind. I also need to check whether any caller passes a computed value, which would need its own look.

For tests, I would pin the three constant values to 0, 1 and 2 so that renumbering them later cannot quietly change every toast's style. Beyond that, the key check is that each call site keeps its earlier style. The empty-selection toasts should still show as failures, the search and permission prompts here as warnings, and the close and return confirmations as successes.